The view-binding class for the content opt-out success screen calls view-lookup and click helpers under unclear one-letter names imported from `g.c`. Nobody can tell from them what each call does or whether a lookup is required. The same pattern appears in the other binding classes. We want this screen's binding to use ButterKnife's own readable binding helpers, matching its sibling screens. Binding and click behaviour must stay exactly as it is, so the code is easier to read and maintain.

Today the constructor of `ContentSuccessOptOutActivity_ViewBinding` fills five fields: `ivPartnerLogo`, `ivGlobeLogo`, `tvSuccessMessage`, `tvValidity` and `tvEndorseAddon`. It does this through `c.e`, passing the source view, the id, a description string and the expected class. It gets the call-to-action view through `c.d` with the "method 'onClickGotoDashboard'" description. It then attaches an anonymous subclass of `b` that overrides `doClick` to call `target.onClickGotoDashboard()`. The argument shapes line up with ButterKnife's internals. `c.e` acts as `Utils.findRequiredViewAsType`, `c.d` as `Utils.findRequiredView`, and `b`, with its `doClick` hook, as `DebouncingOnClickListener`. The sibling bindings also use `c.b` where `Utils.castView` fits, but this file doesn't need it.

The fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site, keeping every argument as it is. I could add thin local wrappers named after what they do. But that would leave this file different from the other binding classes, which are moving to the same ButterKnife calls. Sticking to the library's names keeps them all alike. The ids, the description strings used in missing-view errors, and the `callToActionView` field all stay unchanged. The comment says that field is kept so unbind can detach the listener, so I have to check that `unbind` still compiles against the new listener type and still clears both the target fields and the click listener.

The risk is a wrong mapping, for example using the cast helper where the lookup helper belongs. The other risk is `DebouncingOnClickListener` declaring `doClick` differently from `b`. A test should bind against a layout with all six ids and check that each field gets the right view type. It should check that a click calls `onClickGotoDashboard` once and that quick repeat clicks are debounced. A layout missing a required id should fail with the field's description. After unbind, clicks should no longer reach the target.